The random-call tests open the call screen without the socket connection that the main screen normally sets up before a user taps to start a call. The screen is therefore tested in a state that never happens in the app, and anything that depends on the live socket is either not exercised or behaves wrongly. The tests should open the call screen with the socket already connected, the way a real user reaches it.

Right now `openCallScreen()` just builds `RandomCallActivity` with Robolectric, passing `gift_request_threshold` of 30L, and calls `setup()`. Its doc comment says it opens the screen "as tap to start opens it", but in the real flow the main screen has already started the socket before the user gets to the call screen. In the test that never happens, so the activity comes up with no socket connection. That makes the helper misleading, and socket-driven behaviour on the call screen is checked against an unrealistic starting point.

I'll turn the helper into a block body. First it fetches the app's `SocketManager` through Kodein (`(app as DIAware).di.direct.instance<SocketManager>()`) and calls `start()`. I take the instance from the app's container, not a new one, because the activity probably resolves the same shared instance. Since connecting is asynchronous, I then wait with `AppHost.runUntil { backend.socket.isConnected(self.id) }`, so the connection is confirmed from the fake backend's side before the activity is built. Building the activity without that wait would race the connection. Only after that does it build the activity exactly as before. The doc comment changes to mention the socket. I need to check whether `start()` is safe to call more than once, in case some test opens the screen twice. The tests that already use the helper should then show that the call screen works with a live connection.